When a caster's zap missile lands, the boss sprite's callback treats every zap-listening character as a Necromancer. Any other caster that listens for zap completion fails the cast instead of finishing its zap, so only Necromancers can use that path. Every caster should finish its own zap exactly once when the missile lands. Alongside this, the sprite should pick up the boss definitions' current field names and honour a non-zero tint colour on tinted variants. It should also copy the labelled echo sheet's pixels without relying on the whole-image draw call.

Today the missile callback in GateBossSprite checks `ch instanceof ZapListener` and then casts `ch` straight to Necromancer. It reads `zapPending`, clears it, and calls `finishZap()`. The marker interface ZapListener has no methods, so the cast is the only way the sprite can reach the caster. Any other mob that implements ZapListener hits a class cast failure the moment its missile lands. The Necromancer-specific `zapPending` guard also lives in the sprite rather than in the caster.

The fix I prefer is to give ZapListener a single completion method. The callback then calls that method on whatever listener it holds. This drops the Necromancer import and the sprite's knowledge of the flag. I could instead add more instanceof branches for each caster, but that repeats the cast problem for every new caster. The interface already exists for exactly this job, so this is the cleaner route. The non-listener branch keeps calling `abortAction()`, now with an explicit cast to Mob, since the check there is `instanceof Mob`. The "finish only once" promise moves to the implementer. Necromancer probably needs its own `zapPending` check and reset inside its implementation, and every other ZapListener implementer needs the method too. I still need to look through the project for all of them.

Several other spots in this file lean on the boss definition's fields: `defScale`, the boss branch that picks the base or crowned sheet, and the BossEcho branch. They currently read `def.sprite`, `def.size` and `def.scaleFactor`. Those fields are probably being renamed in GateBossDefs, so each read has to follow, and the scale comment should name the new size field. The math itself does not change. Half the size is clamped to 0.85..1.2, multiplied by 26, divided by the opaque-size factor (floored at 1), then multiplied by the def's scale factor. Without a sheet, the size is still used directly as the draw scale.

The labelled-echo path builds a fresh Pixmap from the source's Gdx2DPixmap and then calls `out.drawImage(src, 0, 0)`. Other files are moving to explicit pixmap accessors such as `getWidth()`/`getHeight()` and `setBlending`. So I'll copy the full source rectangle through the inner pixmap's draw call instead, with blending still set to 1 before the copy. After that, `EchoTextures.drawLabel` runs on the copy as before.

The tinted-variant branch sets `tint` from the overlay colours and applies the texture with the frame count as the glow level, but it never uses a variant's own tint colour. After the texture is applied, I'll tint at 0.5 strength whenever that colour is non-zero. A zero value means "no tint", which leaves untinted variants looking as they do now.

Tests should cover four things. First, a non-Necromancer ZapListener completes its zap without error when the missile lands. Second, a Necromancer finishes exactly once even if the callback somehow fires twice. Third, a plain Mob that is not a listener still has its action aborted. Fourth, `defScale` keeps its numbers: size 2, opaque factor 20 and scale 1 give 1.3, and sizes outside the clamp saturate at 0.85 and 1.2. A small check that a variant with tint colour 0 is left untouched, and a non-zero one is tinted, would round this out.